The order-message tab and the system-message tab each build their own copy of the same message list. Each copy has the same row layout with title, content and formatted time, the same vertical layout, and the same 10-unit transparent spacing. Any tweak to how a message row looks must be made twice, and the two tabs can drift apart. Both tabs should share one definition of this list so they always look the same.

Right now `OrderNewFragment.initView` and `SystemNewsFragment.initView` each build an anonymous `CommonAdapter<OrderNewBean.ListBean>` over `rv_item_news_layout`. Each one fills the title, content and time views, with the time going through `DateUtil.timeStampStrtimeType(..., true)`. Each then sets a `LinearLayoutManager`, adds a `ListItemDecoration` of 10 with `R.color.trans`, and attaches the adapter to `mRefreshView`. The system tab already uses `OrderNewBean.ListBean` as its item type, so nothing in the data model stops sharing.

I'll put one static helper on `OrderNewFragment` that takes the `RecyclerView`, wires it up, and returns the adapter, so each fragment can still keep its `commonAdapter` field for refresh and loading. I could add a shared base fragment, but that would reshape the class hierarchy for a few lines of setup. The helper must be static, so it can't use the fragment's `mContext`. It takes the context from `list.getContext()` instead, which should be the same activity context. In `SystemNewsFragment` the now-unused imports (`LinearLayoutManager`, `ViewHolder`, `ListItemDecoration`, `DateUtil`) go. The helper adds a decoration on every call, so calling it twice on one list would double the spacing, just as before. A check should confirm that both tabs show identical rows and spacing.